Other tests in the same test package need to drive the name dialog and wait for the preview screen the same way VideoMakerActivityTest does. These two helpers are private right now, so anyone else has to copy them. Sharing them keeps the dialog and preview handling in one place and consistent across tests.

In VideoMakerActivityTest, `answer(String)` takes the latest dialog from ShadowDialog as a MaterialDialog. It types the name into the input, clicks the POSITIVE action button and returns the dialog. `waitForPreview(VideoMakerActivity)` polls with `waitFor` until the next Intent appears, then hands it back. Both are private static, so only this class can use them. Other test classes, probably ones that save a video and then check the preview, would have to duplicate the logic.

The smallest fix is to drop `private` and leave them package-private static. Moving them into a shared utility is the other option, but it would also mean changing every existing call site in this class, and package visibility is enough if the callers sit in the same package. I still need to check that they do. Neither body changes. If the new callers behave like the existing ones, that shows the helpers work when shared.